The title upload screen can get stuck. If a network response comes back empty or fails, the loading dialog can stay on screen and further list requests stop firing. If the internet check fails, paging stays blocked for good. Leaving the screen while loading can also leave a dialog hanging. The notification badge also keeps showing an old count when the new count is zero. The screen should recover cleanly from each of these cases.

At present, onTaskComplete only handles a non-null response. A null ServiceResponse, or one whose getData() is null, falls through. The progress dialog stays up and IsRequestSend is never reset, and IsRequestSend probably gates the next page load. For the "notificationcount" call that also means the title list is never requested, because that call is what chains into callTitleUploadListservice(totalLoadedCount). The no-internet branch dismisses the dialog and shows an alert but also leaves IsRequestSend unset. So I'll add an early guard at the top of onTaskComplete. For a failed notificationcount I still continue to the list call, but only when isAdded(), because a missing badge shouldn't block the main content. For any other method I dismiss the dialog, set IsRequestSend = true, and return. In the no-internet path I set IsRequestSend = true as well. I'd rather guard once at the top than scatter null checks through each method branch. The existing `if (data != null)` block becomes redundant, but I'll leave it alone.

Separately, I'll add onPause to dismiss progressLoading if it's showing, so a dialog doesn't outlive the visible fragment. The badge gets an else branch that hides btnNotification when the count is null or "0". Tests should cover: a null response to notificationcount still triggers the list call; a null list response dismisses the dialog and re-enables requests; a zero count hides the badge; pausing mid-load leaves no dialog showing.